Item binding in list adapters goes through a scattered set of homegrown helpers, `BindingUtils` and `DataBinderMapperHolder`, spread across several packages. Each screen looks up an item view's data binding differently. Every screen should look up bindings the same standard way, so there is one consistent path that is easier to maintain.

In the download task list, the bind callback marks a row activated only in edit mode while its episode is selected. It then wires the click listener and looks up the item's binding through `BindingUtils.getBinding(holder.itemView)`, casts it to `DownloadTaskItemBinding?` and calls `setDownload(task)`. Other screens do the same kind of lookup through `DataBinderMapperHolder` from yet other packages. I want a single lookup, and the library's own `DataBindingUtil.getBinding` already returns the binding attached to a view, or null when there is none. That makes it the natural shared choice, better than picking one of the local helpers and making it canonical.

Kotlin needs an explicit type argument here, so I pass `ViewDataBinding` and keep the nullable cast to `DownloadTaskItemBinding?`. A view without a binding still skips `setDownload`, as it does now. The import is the only other edit in this file. The same swap goes into every adapter that uses the old helpers. A test should confirm that a bound row still receives its task, and that an unbound view is left alone without crashing.